The view binders in the app call the ButterKnife finder through single-letter `a(...)` overloads. One name does three separate jobs: it looks up a required view, casts a found view, and builds a list from an array. This makes the binders hard to read. It also leaves them out of step with the binders that already use the real method names. The binder for the social panel fragment should use the finder's descriptive API, and its binding behaviour should stay exactly as it is.

Today `SocialPanelFragment$$ViewBinder.bind` looks up `social_panel_container` with `finder.a(source, ...)` and then casts it with another `finder.a(view, ...)` to fill `buttonsLayout`. It builds `socialSwitches` with the static `ButterKnife.Finder.a` over an array of four `SocialConnectSwitch` views. Each of those views is fetched by `finder.a` as well. A reader has to tell from the argument types which job each `a` is doing. Other binders such as the contacts page view holder already mix `castView` with `a`, so the project is half converted.

The fix is to say what each call does. Required lookups become `findRequiredView`, the cast becomes `castView`, and the static list builder becomes `ButterKnife.Finder.listOf`. I keep this as a plain rename and do not restructure the binder. The switch array must stay in the same order (twitter, facebook, google, linked_in), because the existing comment says the fragment pairs each index with `isSns` and `SocialNetwork.values()[i + 1]`. Reordering would quietly attach the wrong switch to the wrong network. The ids, the description strings and the `unbind` method stay unchanged.

The same rename has to go through the other binders too: `BasePostFragment`, the contacts page view holder, `EventbriteLoginFragment` and probably others. That includes listener overrides of `a(View)`, which become `doClick`. I still need to check that the finder class in use really exposes `findRequiredView`, `castView` and `listOf` with matching signatures. A test should inflate the layout, bind it, and then check two things. First, that `buttonsLayout` is set. Second, that `socialSwitches` holds the four switches in their original order.